The data-access singleton is still called ApiClient2. The name says nothing about what the class does and reads like a leftover numbered variant. It needs a descriptive name, and every caller, including sharing, sync, geocoding, region choosing, offline sync and tests, should follow the rename with no change in behaviour.

Right now ShareController builds a share link in getContentLink. It does this only when poi.isPublicContent() is true, by calling ApiClient2.getInstance(activity).getShareUrl on the item cast to TourOrPoi. Private content gets an empty string, so the text concatenation still works. The other callers use the same singleton the same way: ShareContent, the sync classes, the geocoders, DetailListTabActivity, BasketLoader and OfflineSyncTask. The numbered class name is the only problem, so I am renaming the class to DataClient rather than adding a wrapper or alias. Keeping two names alive would just spread the confusion further.

This file only needs its import and the one call site updated. getShareUrl, the cast and the public/private branch all stay as they are. Every other reference has to move at the same time so the project still compiles, including field types and method parameters like findObjects(DataClient, …). ShareAndPdfTest should keep asserting that the shared text contains a newline, the share URL, a blank line, and "via ", now computed through DataClient.